A role that covers all computers, or all security profiles, is not treated as holding any particular computer, computer group or policy. Only items listed one by one on the role count as assigned. Roles with full-scope access should count every computer, group and policy as assigned, so role-gated lookups and assignments work for them.

Today isAssignedHost, isAssignedHostGroup and isAssignedSecurityProfile only check whether the ID is in the role's explicit sets: hostIDs, assignedHostGroupIDs and assignedSecurityProfileIDs. RoleRights also carries allHosts and allSecurityProfiles flags, and these checks ignore them. So a role scoped to "all computers" answers false for every single computer and group, and the same happens for policies. I plan to read the rights once into a local variable. For hosts and host groups I OR in allHosts. For security profiles I OR in allSecurityProfiles. The null-ID guard stays first, so a null still yields false.

I choose to fix it here rather than at each caller, because every caller probably expects "assigned" to include the all-scope case. Callers that rely on the narrow meaning still need a check. I also add a doc comment stating the semantics. A test should cover a role with allHosts and an empty hostIDs set, and a role with allSecurityProfiles, to confirm both answer true for arbitrary IDs and false for null.